The parameters of the push-message presenter's loading methods are named huid, page and page_size. The values they forward to the push-message request are probably a message type, a limit and an offset, not a user id and page numbers. The loaded list is held in a variable called temp. These names make the paging contract easy to misread, and a caller could pass the wrong values. Rename them to say what they hold. Loading, refreshing and the view callbacks must behave exactly as they do now.

In MessagePresenter, loadMore, refresh and the private fetchMessages each take (String huid, int page, int page_size). They pass those three values, in that order, to apiService.getPushMessages. A non-empty result list goes to messageView.onLoadMoreSuccess, and before that it sits in a local named temp. The names read as "user id, page number, page size". The call most likely takes a message type, a limit and an offset, so anyone writing a caller can feed it the wrong values. I plan to rename the parameters to type, limit and offset, and temp to messages. The same kind of cleanup is happening elsewhere, such as the temp parameter of MessageView.onLoadMoreSuccess becoming list.

I only rename. I do not reorder the parameters or change their types. Arguments go through by position, so every existing caller still compiles and sends the same values to getPushMessages. The request, threading, flatMap handling and error text all stay as they are. It is still worth checking the call sites to confirm they really pass type, limit and offset in that order. If a caller treats the second and third arguments as page and page size, that is a separate bug that the new names will make visible.

Inside the flatMap there is a quirk. The outer check already requires a non-null, non-empty result list, so the inner null check and the onLoadMoreEmpty branch look redundant. I am leaving that logic untouched here; it deserves its own look. For a test, I want to pin down that loadMore and refresh forward their three arguments to getPushMessages unchanged and in order. A non-empty result should still reach onLoadMoreSuccess with the same list.